The floating ad-ticket badge on the local task list observes fields that no longer match the ad-ticket view model. It should follow the shared ticket count and the unlimited-ticket state, so it stays in step with every other screen that shows or spends tickets.

In the block that runs when ad tickets are enabled, the container fragment attaches two wrapped observers. ListCallback(this, 1) listens on adTicketVm.tickets and ListCallback(this, 2) listens on ticketProgress. AdTicketViewModel now exposes adTicketCount, which is the shared count from AdTicketManager's ticket state, and unlimitedTickets, which is the shared grant-or-subscriber flag. It also exposes adTicketReward. I am pointing the first observer at adTicketCount and the second at unlimitedTickets. Both keep the same lifecycle owner and the same ObserverWrapper(13, ...) wrapping. Other screens are moving to the same names, so the badge reads the same values they do.

I am not adding new state or callback types. I also need to check what ListCallback cases 1 and 2 cast their value to. Case 1 should handle an Integer count and case 2 a Boolean. The Boolean may be null before anyone sets it, so case 2 has to cope with that. A test should confirm two things. The badge count updates after useTicket or addTickets. Setting unlimited tickets through setTicketEnabled changes what case 2 shows.